In ItemUnknown's right-click handler, the local holding the player's ExtendedSelbevikPlayer data is named `digi`. The name reads like "digital world" and misleads anyone reading the teleport and GUI logic. Rename it to something that clearly means the player's extended properties, with no change in behaviour.

Right now func_77659_a fetches ExtendedSelbevikPlayer.get(player) into a local called `digi`. It reads that local twice. The first read decides whether item.field_77994_a is decremented, which happens once firstQuest is set. The second read is in the client-side branch, world.field_72995_K together with !digi.firstQuest, which opens the GUI when the player is already in selbevik_2.digitalworld. Because that same method also checks the digital world dimension, `digi` is easy to mistake for something about the dimension rather than the player's stored properties. `props` is the usual name for this kind of per-player data and says what the object is.

This is a pure rename inside one method. The get call, both conditions and the comments stay the same, and nothing outside the method can see the local. The only thing to check is that no reference to `digi` is left behind. The code should compile, and using the item before and after the first quest should behave exactly as it did.